Today a wrong captcha answer leaves that captcha in place, so the same captcha id can be guessed again and again until one answer matches. Each captcha should allow only one check, with a new captcha needed after any failed try, in every login path.

In checkCaptcha, an empty captcha throws 400 and a missing captchaId throws 1, both before any check. After that, the code calls getCaptcha().check. It calls remove only when the check succeeds; a failed check throws the 400 "security.captcha.invalid" error and leaves the entry stored. That success-only branch is the cause, and the Javadoc describes it as intended. I could track failed attempts per id, but that adds state for little gain. Removing the entry right after check, whatever the result, gives the rule we want with one call. A stored entry then serves exactly one check.

The two early throws still happen before any check or removal, so an empty or missing input does not use up a captcha. The captcha's remove probably tolerates an id that is already gone or expired, but that still needs a look. AuthenticationProvider.validateCaptcha has the same success-only removal and needs the same fix, plus its Javadoc. Clients probably need to fetch a new captcha after a failure, which is worth checking too. A test should pin that a wrong guess followed by the correct code for the same id still fails with 400. It should also show that a correct first guess passes and then cannot be reused.